The getter for an event's payload on MessageEBS is misspelled `getMessgae`, and every EventBus subscriber across the app calls it by that name. Please fix the spelling to `getMessage` everywhere. The typo is confusing and easy to mistype, and it makes the payload hard to find by search.

Subscribers such as AudioBottomFragment's `EventMsg` read the payload through `messageEBS.getMessgae().toString()` and then hand the JSON to gson to get a MusicInfoBean. In MusicPlayer and CommonPlayer the same call also supplies the song or sing id. The misspelling probably sits on the accessor of the MessageEBS class itself, so fixing it means renaming the method there and changing every call site in one go. Otherwise compilation breaks. I could keep the old name as a deprecated alias, but nothing needs it kept, and a clean rename is simpler.

The call sites include MusicPlayer, MyBuyDetail, Bottom_Menu, Audition, CommonPlayer and GouMaiSheZhe. A comment in MusicPlayer also names the getter, so it needs the new spelling too. In CommonPlayer's `api_error` branch the payload is compared directly with `.equals`, and that has to keep working unchanged. Behaviour should stay the same, so the check is that the project compiles and that no `getMessgae` reference remains.